The news list code carries noise: it wraps response.body() in needless parentheses, and the home fragment casts the service created by RetrofitClient.create back to GoodNewsService. The cleanup should remove that clutter so the code reads plainly, with the list's refresh and paging behaviour left exactly as it is.

In NewsListCallback, when count equals activity.mCount and ResponseUtil.isSuccessNew accepts the body, the code appends the page's records to newsList and compares activity.page against the total page count. Both reads write the body as (response.body()).result. The parentheses do nothing, since method invocation and field access share one precedence level and apply left to right. In HomeFragment the service from RetrofitClient.create(HttpsUtil.INSTANCE, GoodNewsService.class) is cast to GoodNewsService before newsList is called. That cast is redundant only if create is generic in the class it is given, so I still need to check its signature before dropping it.

This is pure cleanup. I am not restructuring anything, for example by storing response.body() in a local, because the goal is readability with the flow untouched. Nothing observable changes: the count guard, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData stay exactly as they are. A quick check that the project still compiles, plus a manual pass over refresh and load-more to the last page, is enough.